The options-menu handler in TrailerTrackingActivity stores its result in a local named `z`, which says nothing about what the value means. It should carry a descriptive name, matching the readability cleanup across other activities, with no change in behaviour.

Right now onOptionsItemSelected in TrailerTrackingActivity switches on the item id. For android.R.id.home it calls finish(), marks a coverage probe, and sets `z` to true. Otherwise it delegates to super.onOptionsItemSelected(item) and stores that result. It then returns `z`. The name hides the meaning. The value answers one question: did this handler consume the menu event? So I'm renaming it to `handled`, which is the word the sibling SelectCarModelActivity uses for the same super-call result.

I'm keeping the switch structure and the single return. I could rewrite it to return early like SelectCarModelActivity does, but that would move the `$jacocoInit` probe writes around for no benefit. A pure rename keeps probes 9 and 10 and the control flow exactly as they are. No other references to the local exist outside this method. A test should check that selecting home finishes the activity and returns true, and that any other id returns whatever the superclass returns.